The seek bar settings view gives its parts generic names: titleText, valueText, minSeekBar and maxSeekBar. The video trim screen uses them for things those names don't describe: the current playback time, the total duration, the trim range over the video, and a 0–200 percent slider. This makes the trim code hard to read and easy to get wrong. Each part should be named for what it shows or controls, with no change to behaviour.

Today VideoTrimView writes the formatted playback position into titleText on every 100 ms progress message. In onPrepared it puts the formatted duration into valueText and sets minSeekBar's range to 0..duration with a minimum interval of 1000. It also labels minSeekBar's left and right thumbs with formatted times. In setup, maxSeekBar gets a 0–200 range, a default of 100, and "%s%%" indicator text. None of this fits the names. minSeekBar is not a minimum of anything; it is the video's trim range. maxSeekBar is a percentage. I could leave the names alone and add comments in VideoTrimView, or add accessors with better names there. But every future user would still meet the misleading fields. Renaming them in the binding itself to currentTime, duration, videoSeekBar and percentSeekBar fixes the problem where it starts.

The binding's field names follow the view ids in seek_bar_settings, so the layout ids probably need to change to match. Any other code that inflates this layout still needs a look for references to the old names. enabledSwitch, rowLayout, captionText, iconView and clickHandler keep their names. One thing to watch is that binding.duration sits next to VideoTrimView's own duration member. Code must always qualify it through binding. Nothing should behave differently. A check should confirm the build has no leftover references to the old names, the time and duration text still update, and the percent slider still defaults to 100.